The payment callbacks and QR helpers are hard to read. Several locals carry numbered names like bitmap2, pixels3 and activity1 that say nothing about what they hold. The onSuccess handlers also go through raw StateHolder casts and then cast the value again. Clean these up so each name says what it holds and the generic types carry through without the extra casts. Behaviour must stay exactly the same. This is a readability cleanup that makes later payment work less error-prone.

In PhonePayQrTask the background work builds two QR bitmaps. One is from payStr and is handed to setQrBitmap. The other is from the wallet URL and is handed to setPayBitmap. The locals are named bitmap and bitmap2, which hides which one is which. I'll rename them qrBitmap and payBitmap to match the setter each one feeds. In onSuccess the holder is assigned from a raw (StateHolder) cast, and its value is then read through a second raw cast plus a (Bitmap) cast. Casting straight to StateHolder<Bitmap> lets holder.getValue() return a Bitmap directly. The generic cast is still unchecked, just as the raw one was, so nothing changes at runtime. The null check on holder and the null-bitmap branch stay as they are.

The same cast pattern sits in BankCardIconTask's onSuccess with Drawable, so it gets the same treatment. In QrBitmaps I'll rename pixels3 and bitmap2 to framedPixels and framed. In BankCardPayFragment, activity1 becomes mainActivity, and the numbered EditText parameters of the getters become edit. Before renaming that field I should check that nothing else in the package reads activity1. These are pure renames and cast tidy-ups, so existing behaviour tests should pass unchanged. At most, a test could confirm that onSuccess with a null bitmap still leaves the view and the activity background alone.